The registration tests keep their own helpers for opening the next screen and choosing a spinner entry, and they borrow the sign-in screen and the count of pending HTTP calls from the sign-in test class. Other test classes carry their own near-copies of the same helpers, and those copies behave differently. The registration helpers also act at once: they do not wait for the app to start the next screen or for a spinner's list to finish loading. All screen tests should share one behaviour, so that registration waits and checks the way the other tests already do.

At present RegistrationTest has two package-private helpers. startedNext takes whatever nextStarted() returns at that moment, checks the component class name, and builds that activity with Robolectric. select walks the spinner with getItemAtPosition, compares each item to the label, sets the selection, idles the main looper, and throws an AssertionError when the label is missing. For the launcher and for callsInFlight it reaches into SignInTest. EtablissementTest has its own open, which waits until nextStarted() returns an intent, and its own pick, which calls settle() first and then looks the label up through the ArrayAdapter. BrowseTest repeats the sign-in steps inline, and SignInTest holds launcher, type, signInThroughApp and a second copy of the dispatcher counting that settle() in AppTest also does.

The main cause is duplication. Because each copy drifted on its own, registration is the weakest: startedNext does not wait, and select does not wait for the lists to load. The test only passes because of explicit settle() calls placed around the spinner steps and because of the waitFor on isFinishing before the final screen. A dependency from one test class to another for plain helpers is also fragile.

I plan to move all of these into AppTest: open, pick, launcher, type, signInThroughApp and callsInFlight. settle() will be rewritten on top of callsInFlight, so the dispatcher is read in one place. For opening a screen I take EtablissementTest's waiting version, not the immediate one, since waiting is a superset: it returns just as quickly when the intent is already there. For choosing an entry I take pick. It settles first so the adapter is filled, and I add the main-looper idle that select had. That way the selection listeners still run before the test checks whether the domain row is shown. signInThroughApp can then end with open(HomeActivity.class) instead of repeating the intent check.

There are edge cases. pick casts the adapter to ArrayAdapter<String> and uses getPosition. select worked with any adapter whose items equal the label, so I still need to check that the attribut, domaine, gouvernorat and delegation spinners in RegisterActivity are backed by ArrayAdapter of strings. A missing label now fails through assertTrue with the label as the message rather than with "not in the list", which is still clear. Because pick settles internally, the remaining explicit settle() calls in the registration test become redundant but harmless. The one before the delegation pick still documents that choosing a gouvernorat triggers a load. open waits through waitFor, so a screen that is never started fails with "condition not met in time" instead of a null pointer.

In RegistrationTest I drop the two helpers and the imports they alone used: Activity, Intent, Looper and Robolectric. SignInTest.launcher() becomes launcher(), and SignInTest.callsInFlight() becomes callsInFlight(). The other test classes lose their copies and the imports those copies needed, and AppTest gains the imports for assertEquals, ArrayAdapter, EditText and Spinner.

The tests that have to keep passing pin the behaviour down. The full registration path goes from the launcher through the terms page, whose loaded URL is checked, then the form where the domain row appears and disappears as attribut changes, then the final step, the success toast, and the sign-in screen. The mismatched-password case must still show no call in flight, keep the error toast, and leave the user unregistered. The sign-in, browse and établissement tests exercise the same shared helpers, so all of them passing shows that the merged behaviour fits every caller.